Tapping the collect box on a nearby bus line does the opposite of what the user chose: checking a line removes it from favourites, and unchecking adds it. The saved favourites should match the box's new state, with the "取消收藏" toast shown when a line is removed.

Right now the listener reads `nearbyBusBeans[position].iscollect` and removes the line when the flag is set, or adds it when the flag is clear. But the box has already flipped that flag by the time the click reaches the listener, so the flag holds the new state, not the old one, and the branch is inverted. The simplest fix is to treat the flag as the state the user asked for. A cleared flag means remove, and a set flag means add. I prefer this to flipping the flag back inside the listener, which would only fight the box.

On the remove path I want to call `fragment.cancelCollect(it)` rather than `UnsaveBusCollectOnIoCoroutine`. That helper runs the fetch on `Dispatchers.IO` and then shows "取消收藏" once the fetch has returned, back on the caller's dispatcher, which is the lifecycle scope here. On the add path, `SaveBusCollectOnIoCoroutine(fragment, it)` needs an explicit `.invoke()`; constructing it alone probably does not run the save.

Both branches launch in `fragment.lifecycleScope`, so fast repeated taps can start overlapping jobs, and that needs a look. A test should check two things. After a toggle sets the flag, the save runs. After a toggle clears it, `cancelCollect` runs and the toast appears only after the IO work.